Encrypted chat lookups crash or misbehave in two situations. When no user session is stored, the DAO accessor hands back nothing, and callers then fail with a confusing null dereference. When a chat ID passes the existence check but the query returns no rows, reading the first element throws. Both cases should fail cleanly or fall back to defaults.

Right now `getDao()` sets `dao` to null when `SessionDao.queryForSimple()` returns no session, and returns it. Every caller immediately chains `getDao().queryBuilder()`, so the missing session surfaces as a NullPointerException far from its cause. All these methods already declare `throws SQLException`, so I'll throw `new SQLException("No session")` there instead. That keeps the existing signatures and lets callers handle it the way they already handle database errors. I also need to update the javadoc, which currently promises a null return. Before relying on that, I'll still check whether any caller compares the result to null.

In `selectBychatId` and the method that reads `entrypt_switch`, the code runs `checkChatId` and then calls `get(0)` on the query result. That can throw if the list comes back empty, for example when a row is removed between the check and the query. I'll guard on a non-null, non-empty list and keep the existing defaults, null for `imgUrl` and 0 for the switch. Tests should pin down three things: the SQLException when there is no session, the default returns when the result is empty, and the normal values when a row exists.